The throw/reset click handler on the dice screen still refers to fields of the dice screen by names that no longer match what that screen declares, so the handler no longer compiles. It needs to use the current names while keeping the roll-start behaviour exactly as it is.

When a throw starts, the handler does several things in order. It sets `rolling` first and disables the roll control, so further taps are ignored. Between those two steps it resets a counter to zero and shows "投掷中…" in the label; after them it shows "投掷中…" in the hint and vibrates for 50L. It reads the count from `countPicker` before `clearBoard()`, then posts a `DiceRollTask` with that count and 0 onto the board view. The dice screen's members have probably been renamed: the counter is now `retryCount`, the roll control is `startCard`, and the board is `board`. The same kind of field renaming runs through the other binding and board classes that change alongside this one.

I only swap the references and keep the order unchanged. In particular, `rolling` still has to be set before the control is disabled, and the count still has to be read before the board is cleared. A test should check that a tap while `rolling` is true does nothing. It should also check that a normal tap disables `startCard`, resets `retryCount` to 0, and posts a single roll task to `board` carrying the picker's value. Any other places that use the old dice field names still need a look.